The audio cache service misbehaves in several places. Edits made while a save is running are treated as saved and can be lost. A load of a file that is still being saved reads it too early. Asking for a cached or offline item leaves the download notification up. Overwrite never makes the downloader fetch again. Deleting a cached file fails without a network connection. Downloader errors arrive without the item they belong to. Bound clients also have no way to follow item status changes. All of this should simply work, so the cache stays correct and the UI can react.

The dirty check compares lastUpdateTime with lastSavedTime. When the saver reports SAVED, the result handler sets lastSavedTime to the current time. Any change made between the start of the save and its report then looks older than the save, so isDirty returns false and the edit is never written. The doc comment even records this as intended. I want the stamp to reflect what the saver actually captured. So startSaver records the start time in a new saveStartTime field next to savingFileName, and the SAVED handler copies that into lastSavedTime. Changes made during the save then stay dirty and go out with the next save. I also drop the unused updateTime local in saveCurrentCache and rewrite the comment to match.

startLoader only skips empty names and a file that is already loading. If the same name is being saved, the loader could read a half-written file. Rather than refuse the load, I set queuedFileName and return, so the load starts once the saver reports back. I still need to check that the saver result paths, meaning saved, cancelled and error, all pick up queuedFileName and clear it. Otherwise a queued load could be dropped or started twice.

In the download method, startDownloadForeground runs before the cache and connectivity checks. Every call that is not already pending raises the foreground count, including those that return early because the item is cached or there is no connection. Nothing lowers it again, so the notification sticks. The simplest fix is to raise the count right after startService hands the work to the downloader. I prefer this to adding stops on each early return, because the count then matches the downloads actually running, and the downloader's completion path presumably already lowers it. In the same block, EXTRA_OVERWRITE is always false, so overwrite only skips the cache check. A cached file whose path still exists would then not be fetched again. I pass overwrite through instead.

deleteCachedItem refuses to act unless ConnectivityChecker.isConnected(). Removing a local file and its map entry needs no network, so I drop the condition and keep the bare block. That way the body stays where it is. For downloader errors, the service forwards the message inside the FILE extra with no key, so listeners cannot tell which item failed. I send it through broadcastErrorMessage with the cacheKey. The call with no message still falls back to broadcastError, which keeps the empty FILE extra. I need to confirm that broadcastErrorMessage exists and puts both the key and the message on the broadcast.

Bound clients want status changes directly, so I expose setStatusListener, which stores the listener in statusListenerExternal. I should check where statusListenerExternal is invoked and whether it needs clearing in onDestroy so it does not hold an activity.

For tests, Robolectric can drive the service and run the started saver, loader and downloader against a local HTTP server. They should pin down several behaviours. A change made after a save starts but before SAVED leaves the cache dirty and triggers another save. A load requested during a save waits for it. Requesting an already cached item does not post the download foreground notification. Overwrite fetches the file again. Deletion succeeds while offline. A downloader error message arrives together with its cache key.